The wait dialog's window background is made transparent with a bare numeric zero. That works, but readers have to know that zero means a fully transparent color. The code should say plainly that the background is transparent, with the on-screen result unchanged.

In WaitDialog the Dialog is built with no title, and its window background is set to a ColorDrawable made from the literal 0. The comment above it says the background is meant to be transparent so only the wait layout shows. The literal gives that result because 0 as an ARGB int has alpha zero. Still, nothing in the call says so, and it could look like a placeholder or a mistake. Using the platform constant Color.TRANSPARENT states the intent directly.

Color.TRANSPARENT is defined as 0, so the drawable and the dialog's appearance stay exactly the same. I prefer this to adding a transparent color resource, which would need a lookup through the context and a new resource file for one line. The only other edit in this file is the import of android.graphics.Color. I don't see a behavior change that a test could pin down beyond the dialog still showing with a transparent background.